Date headers in the channel message list appear in the wrong places. They show up between messages sent on the same day and are missing where the day actually changes. The header view may also fail to measure or lay out properly. The list should show one date header at each day boundary so people can see when messages were sent.

The decoration decides whether to decorate an item with a check. The item must exist, and then either there is no adjacent view or `headerVisibilityUtils.isSameDay(chatItem.message, adjacentView.message)` is true. That is backwards. A header belongs where the day changes, so the condition must be negated to `!isSameDay`. The `adjacentView == null` case should keep returning true, since the list edge needs a header. A null `chatItem` still yields no decoration. The other problem is that `headerView` is created with `DateHeaderView(context)` and no layout params. It is never attached to a parent, so measuring or reading margins from it probably fails or uses wrong defaults. I'll give it `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so it spans the row and any margin handling in the drawing code has valid params to read.

A test should cover three cases: two adjacent same-day messages get no header, a day change gets one, and the item with no neighbour gets one. It is also worth checking that the shared header view measures without crashing.